The DI setup for the domain layer doesn't build. UseCaseServiceModule lacks a Hilt component, so Hilt won't accept it as a module. Some of its providers also pass named arguments that don't match the constructor parameter names of the use-case implementations. I want this module to compile, install at application scope and wire the same dependencies, so the singleton use cases can be injected.

UseCaseServiceModule is annotated @Module but has no @InstallIn. Hilt reports that as an error, so its @Singleton providers never end up in any component. Its scope is @Singleton, so it belongs in SingletonComponent, not ViewModelComponent, which the sibling UseCaseModule is moving into. The providers also call the implementations with named arguments, and several names are out of sync with the constructors. UpdateFCMTokenUseCaseImpl appears to take savePushIdentifyInfo and deletePushIdentifyInfo without the UseCase suffix. The provider that takes fcmTokenRepository and createCognitoCredentialsProvider appears to name its mapper parameter createDDBMapper. In Kotlin, named arguments must match the parameter names exactly, so these calls fail to compile.

I'll rename the arguments at the call sites and leave the constructors as they are. Changing the constructors would ripple into other callers. The module's own parameter names can stay, since only the argument labels matter. Naming is inconsistent across implementations. DeletePushIdentifyInfoUseCaseImpl keeps createDDBMapperUseCase, for example. So I need to check each constructor one by one rather than apply a single rule. A build that succeeds through Hilt's graph validation is the real test. A small injection test that obtains UpdateFCMTokenUseCase from the singleton graph would also pin this down.